The value formatting in RobotConsumerUtil boxes every number it reads from the stream into an Integer, Float or Long just to call toString on it. The helper that reads an unsigned value also returns a boxed Long. This is needless allocation and noise in a hot read path. Please tidy it so it works on primitives, while every formatted string stays exactly as it is today.

Right now readUnsignedFromStream reads an int, masks it with 0xFFFFFFFFL and returns it as a boxed Long. The formatting switch boxes on every branch. SIGNED stores the readInt result in an Integer. FLOAT stores readFloat in a Float. HEXADECIMAL and the default branch store the unsigned read in a Long, and the default branch even reuses the longValue variable declared in the HEXADECIMAL case. None of this boxing does anything useful. I'll make the helper return a primitive long and have each case call the static helper directly: Integer.toString, Float.toString, Long.toString and Long.toHexString. Each one gives the same text as the boxed toString it replaces. That also gets rid of the odd variable sharing across cases.

The behaviour must not change. The hex branch still upper-cases and trims to 8 characters, and the unsigned branch still widens without sign extension. Tests should pin these: -1 as HEXADECIMAL gives "FFFFFFFF", -1 in the default branch gives "4294967295", a negative SIGNED value keeps its minus sign, and a float such as 1.5 gives "1.5". Callers of the private helper probably all live in this class, but I should still check for anything else that relies on the Long return type.